The room events screen, opened from the metaverse entrance, does not show any events. Its first tab is meant to list the events going on right now, with later and finished events on the other tabs. Users should see current events on that first tab, each row opening the event's link when tapped. Ongoing events whose time has run out should drop off the list. There should also be a test that keeps this working.

Today the screen's fragment depends on pieces that do not hold together. It builds its adapter with a VoiceRoomActivityListCallback, schedules a VoiceRoomListTimerTask, and takes its list changes as VoiceRoomActivityList. That type is really the paged response, not a single event. The activity also seeds its fragments with CommonUtils.emptyFragments(), and it is unclear what that returns. I want the activity to start from an empty list and add only the real tab fragments, so the test can read the first fragment's view.

I'll make the adapter a ListAdapter of VoiceRoomActivityInfo with a DiffUtil keyed on id. It takes a plain click lambda that routes through UrlRouter with the event's link, so no separate callback class is needed. For each tab, the view model calls "gravity/voiceroom/activityList" with the status and last_id, and pages on the response's lastId. Each timer tick filters the shown list by isValidated(). The timer runs off the main thread, so the tick uses postValue and posts only when something was actually dropped. A kotlin timerTask lambda that calls tick() replaces the task class. Scores stay hidden on the not_started tab only.

The test fills the fake MetaverseEndpoints.ACTIVITIES with two events. One started a minute ago and ends in an hour. The other starts in an hour. It opens VoiceRoomActivityActivity, waits for a fragment, reads srvList's originAdapter, waits for rows, and asserts that the ids are exactly [1]. This relies on the fake endpoint sorting events by status from their start and end times, which I still need to check. An ending an hour out keeps the timer from dropping event 1 during the test.